The scheduled-payments demo stub no longer matches the payment domain model. The model now uses different property names, and some of the old fields no longer appear to exist. Because of this, the stub fails to build, and demo or offline screens have no payment data. Please bring the stub in line with the current model. Keep the same eight entries, amounts, payees, biller details, frequencies and date shifts, so the demo still shows the same transfers, pay-to-cash, BPAY and PAYTO payments. Also keep the class documentation and the inline notes accurate about which fields must stay paired.

Right now the stub builds eight Payment objects using the older vocabulary. Each transfer and pay-to-cash Destination uses accountNumber and bankIdentification, every Destination uses paymentType, and BPAY destinations use crnNumber. Each Payment uses paymentId, paymentMethodType, recurringScheduleRepeat, scheduleStartDate and scheduleEndDate, and the first also uses dueDate. Each PaymentSource uses accountNumber and bankIdentification, plus a lowAuthorisationRequired flag that is always false. Some entries also pass extra scheduling fields: paymentMethod, scheduleRepeatingMonthsList, and the placeholder values "b", "c", "e" and "f" for scheduleEndYear, scheduleEndMonth, scheduleEndDueDay and scheduleWeekDay. The model has moved on to a new set of names, so these named arguments no longer resolve.

The mapping between old and new names is one to one. accountNumber on a destination becomes number, and bankIdentification becomes bsb. paymentType becomes type, and crnNumber becomes customerReference. On the payment, paymentId becomes id, paymentMethodType becomes paymentSubType, and dueDate becomes nextDate. recurringScheduleRepeat becomes paymentFrequencyCode, and the schedule start and end dates become startDate and endDate. On the source, accountNumber becomes id and bankIdentification becomes entityId. I still need to check the model classes to confirm that lowAuthorisationRequired, paymentMethod, scheduleRepeatingMonthsList and the schedule-end and week-day fields are really gone, or at least have defaults. If so, I can drop them from the stub and nothing else changes, because their values were either constant or meaningless placeholders.

The alternative the code seems to invite is a different approach. I could keep the old names alive through secondary constructors or adapter helpers on the model, so the stub stays untouched. I don't want that. It would keep two vocabularies in the domain layer only to serve fake data, and the stub is supposed to look like what the real source returns. Renaming the arguments in place is mechanical and keeps the data identical. Because every call uses named arguments, the order of arguments doesn't matter. For example, the PAYTO entry lists bsb before number, and that is fine.

A few things need care. Payment now has an id of its own, and Destination and PaymentSource also have an id. So I have to make sure each value lands in the right object: the former paymentId on Payment, "10001001" or "10001011" on the source, and the payee id on the destination. The BPAY destinations still leave out number and bsb and carry billerCode and customerReference instead. Only the first transfer sets nextDate, with a shift of 70. Every other entry leaves it unset.

The documentation has to change along with the code. The class KDoc still says every entry has lowAuthorisationRequired set to false, so I'll remove that clause and keep the rest: the breakdown of entries, the Australian dollar currency, the empty authorisers, and the source accounts. The init comment explains which fields are paired: paymentFrequency with the frequency code, the start date with the end date, nextDate only on the first entry, and the field names used by transfer and BPAY destinations. I'll restate it with the new names so anyone editing the data keeps those pairings in step.

A test should first confirm the stub compiles and that get() returns eight payments. After that, it should check the invariants the comments promise. In every entry, paymentFrequency should equal paymentFrequencyCode, and startDate should equal endDate. Only the first entry should have a non-null nextDate. The BPAY destinations should have billerCode and customerReference set and no number or bsb. Every source should be "10001001" except the last one, which should be "10001011". Every amount should use the Australian currency code. The test should also check that set() still replaces the list, though that behaviour is unaffected here.